The same buffered byte-copy loop is written out by hand in three places: copying the bundled database asset on first run, copying a cached wallpaper to a share file, and reading a web service response. Copying should live in one shared place, so later fixes happen once.

In DBHelper, when the database file does not exist yet, the code creates its parent directories. It then opens the DB_NAME asset and a FileOutputStream on dbFile. It reads through a 4096-byte buffer while read returns more than 0, and closes the output and then the input. WallpaperListActivity and WebserviceUtil repeat that loop almost word for word. I'll move it into a static copy(InputStream, OutputStream) in the existing comman Util class. It keeps the same buffer size, the same loop condition, and the same order of closing output before input, so each caller stays one call.

Behaviour should not change. If an exception is thrown mid-copy, the streams are still not closed, as before. In WebserviceUtil the ByteArrayOutputStream now gets closed, which has no effect on toString afterwards. The now-unused InputStream and OutputStream imports go away. A test should check that the copied database file is byte-identical to the asset and that both streams end up closed.